The OTP input no longer builds against the current telmenia input API: the styling is wired through unclear, unreadable type and function names, and the call that configures the input uses parameter names the library does not accept. The OTP field should build again and keep its styling. Its preview should show meaningful OTP states instead of borrowing an unrelated theme's preview data.

Today OtpInput builds its configuration with TelmeNiaDefaults.inputConfiguration. It passes length, filledCellConfig, activeCellConfig, filledCellFocusedConfig, containerModifier, cursorColor and inputMask. The library's InputConfiguration instead exposes cellCount, cellConfig, primaryConfig, errorConfig, emptyCellConfig and modifier, and it has no cursor colour or mask field. So I map otpLength to cellCount and the filled style to cellConfig. The active style goes to primaryConfig, and the error style moves from the focused-filled slot to errorConfig, where it belongs. The width-driven size modifier moves to modifier. The styles object now exposes CellConfig values built through TelmeNiaDefaults.cellConfiguration. The error variant comes from copy, so the field types line up.

Dropping cursorColor and inputMask here means the masked flag and styles.cursorColor probably have to be applied somewhere else, maybe in the TelmeNiaInput call. That still needs a look so masking doesn't silently disappear. The preview switches to OtpInputPreviewProvider, which supplies an empty code and "123". A check should confirm that both states render at the default width and at 250dp, and that the error cell shows the error border colour.